The camera plugin's tests cover the happy path, where a photo is taken and uploaded with the customer fields, and the path where the user cancels the camera. Nothing checks what the user sees when the photo is taken but the upload to the server fails. We want a test that pins this down: the activity finishes and a "照片上传失败" toast appears. That way a silent failure cannot slip in unnoticed.

Right now takesPhotoAndUploadsItWithCustomerFields plays the camera app by hand. It reads the EXTRA_OUTPUT Uri from the captured intent in `device`, writes the `jpeg` bytes to that path, and delivers RESULT_OK through shadowOf(camera).receiveResult. To cover upload failure I need that same "photo was taken" step a second time. Copying the three lines would invite drift, so I'll pull them into a private helper, shoot(), next to uploaded(). The happy-path test then calls it, and its behaviour stays the same.

For the failure case I'm extending the cancel test rather than writing a new one. Both are about "no successful upload", and I rename the test to say it now checks the toast too. After the cancel assertions, I call start("pai") again so that `camera` and `device` point at a fresh launch. Then I stop the local server with server.stop(0), so the upload has nowhere to go, and call shoot(). The upload probably runs off the main thread, so I wait on camera::isFinishing before asserting. Then I assert that ShadowToast.getTextOfLatestToast() equals "照片上传失败". This depends on the plugin actually showing that exact text on failure, which I still need to confirm in the plugin code. It also depends on start() being safe to call twice in one test, and on nothing later in the class needing the server. Both need a look.